The jsbridge class in com.taobao.windmill.bundle.container.jsbridge depends on the app.miniapp.core package for ServiceManager, the e-commerce service and its implementation. The bridge should rely only on the windmill service layer, so the container builds without the app-specific core module.

Right now the bridge imports ServiceManager, EBizService and EBizServiceImpl from app.miniapp.core and its bundle.container.service and provider subpackages. It also imports four callback types from app.miniapp.core.bundle.container.bridge: CollectGoodsCallback, FavorShopCallback, GoodsCollectedStatusCallback and ShopFavoredStatusCallback. That ties windmill's container code to an application module. Since the service classes move under com.taobao.windmill.service, the simplest fix is to point the imports there rather than add an adapter or keep a dependency on the app package.

The four callback imports go away without any replacement import. So the body either needs to stop using those types or has to pick them up from somewhere else, probably nested types or same-package classes, and I need to check that. Other callers of the old packages have to move too. A compile of the windmill module with app.miniapp.core left off the classpath would confirm nothing still reaches it. A bridge-method test should confirm that EBizService is still found through ServiceManager.